Several helpers in IntArrayUtils carry a throwaway local named `ping`. It appears in the while-loop sums (sumAccumWhileOne, sumAccumWhileTwo, sumAccumWhileThree, sumWhileAccumulate) and in reverseStringOne through reverseStringFour. The name says nothing about what the variable holds, so readers stop and wonder whether it matters. The same kind of variable has different vague names across the utility classes. I want these locals renamed so each name describes its value, and the naming should match the sibling utilities. Behaviour must not change at all.

Today the while-loop sums walk `values` with a `cursor`. They add each element to `total` and bump the cursor. Then, inside the loop body, they compute `cursor % 2` into a local called `ping` that nothing reads. The reverseString methods build the reversed string twice. They return the first copy, `result`, and store the second in a local also called `ping`, which is never used. In both families the name `ping` gives no hint of the value. A reader sees `int ping` next to a modulo, or `String ping` next to a StringBuilder reverse, and has to reason out that it is inert.

The need is readability and consistency, not correctness. In the loops the value is the cursor's parity, so `parity` says exactly what it holds. In the reverse helpers the value is a second reversal of `text`, so `reversedCopy` fits. It also matches the name I am giving the equivalent local in the other string utilities, such as reverseString and reverseStringB. That way one reading of the pattern carries over from class to class.

I am keeping this to a rename and not deleting the locals. Whether these dead computations should exist at all is a separate question that still needs a look. Folding removal into a naming pass would mix two kinds of change. Keeping the statements means the methods do exactly the same work as before. Every call still builds the extra StringBuilder, and every iteration still does the modulo. I am also not trying to merge the many near-identical methods (One, Two, Three, Four, and the like). Each keeps its own signature and body.

On scoping, the rename is local and low risk, but I still check for collisions. In the loops, `parity` is declared inside the while body, so it is fresh each iteration and cannot clash with `total`, `cursor` or `values`. In the reverse helpers, `reversedCopy` sits beside `result` and the parameter `text`, and neither shares the name. I should search the file for any remaining `ping` to make sure I catch every occurrence. Methods such as sumDoWhileOne, sumForEachOne or sumTryLoop do not use it, so they stay as they are.

Nothing outside these method bodies depends on a local's name, so no caller or signature changes. The doc comments above the reverse methods stay valid as written. They say StringBuilder.reverse keeps surrogate pairs in their order and that a null text throws NullPointerException. Neither claim involves the renamed variable. Since the first reversal already dereferences `text`, the null case still throws at the first StringBuilder construction, exactly as before.

Tests should pin down that behaviour is unchanged. For each of the while sums: an empty array gives 0, a short array gives its plain sum, and negative values are included. Overflow should wrap the same way a simple for-loop sum does. For each reverse helper: an ordinary string comes back reversed, and the empty string gives the empty string. A string with a surrogate pair keeps the pair's order, and null throws NullPointerException. Running the numbered variants against the same inputs and asserting equal results would also catch any accidental edit to one copy while renaming.